The worked-notice issuance entity does not match the database it maps. Its cancel-notice column is treated as free text, but the column is a numeric flag elsewhere. The entity also has no way to tell which employee a notice belongs to. We want the entity to treat cancellation as a numeric flag, as other yes/no columns in the model do, and to expose the associated employee. This lets notices be queried and validated per collaborator.

Today EmissaoAvisoTrabalhado maps CANCELAR_AVISO as a String with length 255, and that shape leaks into getCancelarAviso and setCancelarAviso. The table has probably always stored this as a small numeric flag, so the String mapping is wrong for the schema. Other boolean-like columns in the model map to Short, for example PAGO on ApuracaoQuantidadeBancoHoras and MATERNIDADE on AfastamentoColaborador. I'll follow that and turn cancelarAviso into a Short. The length attribute goes away because it means nothing for a numeric column. I'll keep the Short convention rather than switch to Boolean, because the rest of the model reads these flags as 0/1 Shorts.

The entity also lacks its link to the employee. I'll add a ManyToOne Colaborador mapped on ID_COLABORADOR, the same way the sibling entities in this batch do it, with a plain getter and setter. I'll place the accessors after toString, as in ApuracaoQuantidadeBancoHoras and AfastamentoColaborador, and leave equals, hashCode and toString alone since they only depend on identificador. Changing the accessor types is a breaking change. Any caller that passes or compares strings for cancelarAviso still needs a look, and so does any existing data or HQL that treats it as text. A test should persist and reload an instance with cancelarAviso set to 1 and a Colaborador attached. It should check that the flag comes back as a Short and that the association resolves through ID_COLABORADOR.